The navigation drawer code calls DrawerLayout through short, unclear method names such as e, c, r, m, o and j. It also repeats inline lookups that throw when no drawer is found. This makes opening, closing and checking the drawer hard to read and easy to get wrong. The drawer should be driven through DrawerLayout's readable public API, with the same open, close and is-open behaviour.

Right now the home-button handler checks isDrawerOpen(). In each branch it looks up the start-gravity drawer view with drawerLayout.e, throws IllegalArgumentException with a message built from DrawerLayout.j if the view is null, and then calls c(view, true) to close or r(view) to open. Elsewhere the code closes drawerView with c(drawerView, true). isDrawerOpen() combines m(drawerView) and o(drawerView). These unclear names stand in for operations DrawerLayout already exposes publicly. The public closeDrawer(int gravity) and openDrawer(int gravity) do the lookup themselves. I expect they raise a similar error when no drawer has that gravity, which I should confirm.

So I'll call closeDrawer(Gravity.START) and openDrawer(Gravity.START) in the home handler, closeDrawer(drawerView, true) where the view is known, and isDrawerOpen(drawerView) in the check. I should look at whether isDrawerOpen(View) is equivalent to the old pair of checks, since m probably verifies the view is a drawer. The null guard on drawerLayout stays. A test should pin down that the home item toggles the drawer both ways, returns true, and that isDrawerOpen stays false when no layout is attached.